The page closure classes for the login view, and their sibling closures, each store the call site array in a local variable, and the name differs from class to class. Here it is `arrayOfCallSite`; elsewhere it is `acallsite`. The long name is repeated on nearly every line, which makes the already dense rendering calls hard to scan and hard to compare across closures. I want every closure to use one short, consistent name for this local, so the files read alike and review is easier. Rendered output and behaviour must not change at all.

In `doCall` of this closure, `$getCallSiteArray()` is assigned to a local called `arrayOfCallSite`. Every later statement indexes into it, from 0 to 20. Through those indices the closure prints the numbered static parts (19 through 25, with 21 used twice) and invokes the `message`, `textField`, `field` and `submitButton` tags. It also prints the result of the `hasErrors` check for `userName` and `password` through the codec writer. Each of those checks passes "error" as its body. The existing comments explain these steps, and the rest of the logic is straightforward.

The trouble is readability, not behaviour. The long local name takes up a large share of each line, so the tag names, part numbers and map contents that matter get buried. The sibling classes also disagree. The activity list closure uses `acallsite`, and the other login closures use `arrayOfCallSite`. Comparing closures side by side, such as the two mirrored branches in the error-list closure, is harder than it should be. I will use `sites` everywhere, which is short and still says what the array holds.

I am keeping this to a pure rename. It would be tempting to go further, for example by factoring out the repeated cast of `codecOut.get()` to `GrailsPrintWriter`, or by merging the duplicated `isCase` branches in the error-list closure. I am not doing either. The call site indices are positional, and each index is bound to a specific call in the array that `$getCallSiteArray()` returns. Moving or merging calls could shift which site serves which call. A rename is the only change I can make across many classes with no risk to output. The comments already in the file stay as they are, because they describe behaviour that does not change.

There are edge cases to check. Every index must stay the same number after the rename, including the nested ones inside the `createMap` arguments: 2, 7 and 8, 11, and 16 and 17. The return at the end must still return the result of `sites[20]`. I also need to confirm that no field, parameter or outer-scope name called `sites` would be shadowed or collide in any of the affected classes. I expect none, but it still needs a look. The null-safe reads through `callGetPropertySafe` for `userName` and `password` do not change, so a missing `loginInstance` still renders empty values.

The same rename has to be applied in the sibling closures so the naming really is consistent. That covers the parent login closure, the nested error-list closure, the activity list closure and probably others. In the activity list closure, the constructor assigns `$getCallSiteArray()` to a local it never uses. I will keep the call but drop the unused assignment, so no stray old-style name is left behind. Any remaining closure classes that still use the old names should get the same treatment in this pass.

The tests should confirm that nothing observable moves. The login page should render byte-for-byte the same as before. That includes the error markers when `userName` or `password` has errors, the empty text field and password field when `loginInstance` is null, and the submit button named `login`. The activity list page should also render unchanged. A plain compile of every touched class is the other guard, since a missed occurrence of the old name would fail to compile.